The tab screens each use their own copy of the fragment pager adapter, imported from different places such as the app's own adapter package and packages with unclear names. I want a single shared tab pager adapter used everywhere, so tab behavior stays consistent and fixes need making only once.

ShopFragment builds its tabs from a list of fragments (EmployedFragment, RecommendedFragment and others) plus the title list `type`. It hands them to com.tf.job.adapter.FragmentViewPagerAdapter with the child fragment manager and a final argument of 1, then sets that on the ViewPager. InterviewFragment in the recruiter app does the same with its own FragmentViewPagerAdapter. Other screens already import a TabPagerAdapter, but from the packages `pager` and `ya`, and one imports a base activity from `ub`. So there are several adapters doing the same job.

I am adding one adapter.TabPagerAdapter that extends FragmentPagerAdapter and takes the fragment manager, titles, fragments and behavior. Because the constructor keeps the same argument order, each call site only swaps the type name. The 1 still means only the current page is resumed. Edge case: the titles and fragments lists must be the same length, since title i goes with fragment i. The old adapter classes can probably be deleted once nothing imports them. A test should confirm the count, the item at each position and the page title all line up.